The vouch-history list no longer loads or builds against the current shape of the vouch-history response. Its page of entries and its next-page indicator now sit under a different field, and the entry type has changed. Pages should load again, append forward until the server reports no next page, and keep grouping vouches under relative date headers, the same as the other history lists.

VouchHistorySource reads the response as ResponseVouchHistory. It takes the page from responze.data.data, decides the next key from responze.data.next, and works with ResponseVouchHistory.Item. The payment and loan sources are moving to a `message` wrapper: the payment source reads message.data and message.nextPageUrl, and the loan source reads message.loanHistories. So this source is probably reading fields the response no longer has. I will read responze.message.data for the items and compare responze.message.nextPageUrl to null for the next key. transformData takes List<ResponseVouchHistory.Vouch>, because VouchHistoryItem.Entry now wraps a Vouch. The date grouping currently calls toDate() and toDateString(). I will use the shared app.util2 extension forms, createdAt.parseDate().time.formatRelativeDate(), which is the same pattern the loan and request code adopts.

Paging behaviour does not change. prevKey stays null, getRefreshKey returns null, and each page is grouped on its own, so a date that spans two pages still gets a header on both. An empty page still produces an empty list. A test should feed a fake response with a non-null nextPageUrl and expect nextKey to be the loaded page plus one. With a null nextPageUrl it should expect nextKey to be null. It should also check that headers come before their vouches in first-seen date order. I still need to check the list adapter that reads Entry.vouch.